ProgramFragment repeats the same two-step pattern in several places: it declares a local Handler variable that is used exactly once, and on the next line posts a runnable to it. This happens in the network-change reload, the save button click, the initial schedule load and the day switch. The code should read more tightly, and runtime behaviour should stay exactly as it is now.

Each of these spots creates a Handler with the no-argument constructor, assigns it to a local named handler, and calls post once: ScheduleDataLoader in the network callback and in view setup, SaveChangesRunnable in the save click listener, and the anonymous day-rebuild runnable when selecting a day. No local is reused or passed on, so folding each into new Handler().post(...) is a purely cosmetic tightening. I'm keeping a fresh Handler per call, not a shared field, because a field would change object lifetimes and would be a separate decision. new Handler() still binds to the calling thread's Looper exactly as before, and posting order relative to surrounding statements is unchanged.

The ordering notes need to stay correct. programAdapter is still created after the post but before the runnable runs, and callers of the day switch still see currentItems change only after it returns. I'll keep those comments directly above the new one-line posts. I'll also drop the stray blank line left behind in the day-switch method. Nothing outside this file needs to change. A test is hardly warranted, but an existing one that loads the schedule, switches days and saves should pass unchanged.